The text-recognition parcelables such as TextLine, and other classes around them, check for null arguments by calling an unclearly named helper, H2.i_2.f, whose argument order is the reverse of the usual one. Readers cannot tell what these calls do. The calls should use the standard Kotlin null-check and equality helpers, so the intent is obvious and the behaviour stays the same.

In TextLine, the constructor that takes the elements, box and poly checks poly through H2.i_2.f("poly", poly). The Parcel constructor checks in the same way, and so does writeToParcel with dest. The helper takes the name first and the value second, so its meaning has to be guessed. Related classes use i_2.a for equality. Since TextBlock, TextSymbol, the creators, Underline and the description classes use the same calls, I'm moving them all together to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first, then the name, so I have to swap the arguments carefully and keep each name string ("poly", "in", "dest") as it is.

TextLine names H2.i_2 in full, so instead of changing an import I add one for Intrinsics. Everything else stays the same: the parcel write order (elements, boundingBox, cornerPoints) and the reads that use TextElement.CREATOR. A test should pass null for poly, in and dest and check that a NullPointerException is thrown naming that parameter. It should also round-trip a TextLine through a Parcel.